The ANR prevention helper sends its error reports through an unclear `unnamed.CrashReporter` import instead of the crash reporting service the app actually uses. Main-thread violations and failed or timed-out IO and main-thread operations should be recorded in Firebase Crashlytics, with their custom keys, so they show up alongside the app's other crash reports and can be acted on.

Right now `ANRPreventionUtils` imports `unnamed.CrashReporter` and calls `CrashReporter.getInstance()` in three places. The first is the main-thread check, which sets a `main_thread_violation` key and records an `IllegalStateException`. The other two are the catch blocks of the IO and main-thread wrappers, which set `failed_operation` and `operation_type` (either "io" or "main_thread") and record the caught exception. The `unnamed` package is unclear and does not point at a real reporting backend. The calls already follow the Crashlytics API exactly: `getInstance`, `setCustomKey`, `recordException`. So the smallest correct fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` there. I don't need a wrapper or any change to the logic around these calls. The data-binding classes elsewhere are moving off `unnamed` imports onto `androidx.databinding` in the same way.

I still need to check that the Crashlytics dependency and Firebase initialization are set up in the build. If they are missing, `getInstance()` fails inside the catch blocks. A test should check three things. A timed-out IO operation still returns a failed `Result` with the right keys recorded. A main-thread call records the violation. A successful operation records nothing.